The address list screen and the subscription status screen get their view models through Koin's default ViewModelStoreOwner extension. They should use the same view-model creation path as the rest of the app, backed by the app's started Koin instance. Otherwise, flows such as offering a subscription from the main screen to a signed-in user without one may not resolve or share view models correctly, and tests cannot exercise them.

Today AddressListFragment calls ViewModelStoreOwnerExtKt.getViewModel(this, null, kotlinClass(PhoneViewModel), null), and SubscriptionStatusActivity does the same for HomeViewModel. That helper resolves against Koin's global context implicitly. I want both screens to go through ViewModelCreator.create, passing DefaultAppStarter.instance.get() as the Koin source, no qualifier or state, and an owner lambda built with ViewModelOwner.Companion.from(this). I am choosing this over simply keeping the extension function so there is one explicit path tied to the app's startup instance. That path probably also behaves the same under Robolectric, where App may be recreated per test. The owner stays the fragment or activity itself, so the view-model scope is unchanged. The imports change to match, and JvmClassMappingKt stays for the class argument.

I still need to check that DefaultAppStarter.instance is populated before these screens can open, including in tests. Other callers of getViewModel probably need the same treatment. A test should start MainActivity as an authorized user with app parameters saved, accept the dialog, and assert that SubscriptionActivity is the next started activity.